CNetCode tracks its current action and encoding format as bare integers. The dispatcher, the start guard, the reset after each operation and the format switches in encode and decode are all written with literals like 0 through 4. Nothing in the class says what each number means, so a reader has to cross-check against the public Netcode constants to follow it. If those values are ever renumbered, this class silently drifts out of step. The class should express these values in terms of the shared public constants, with no change in behaviour.

Right now CNetCode stores two integer fields, action and format, and compares them against literal numbers everywhere. The constructor sets action to 0 and format to 0. The dispatch switch maps 1 through 4 onto do_DecodeToFile, do_EncodeToFile, do_DecodeToString and do_EncodeToString. Each of those methods calls start with the matching literal and resets action to 0 in a finally block. The start method treats any non-zero action as busy and throws ERR_BUSY. The encode and decode switches map format 0 to UU, 1 to Base64, 2 to QP and 3 to URL, and any other value throws ERR_BAD_VALUE.

The meanings already exist as named constants on the public Netcode side: netcodeIdle, netcodeDecodeToFile, netcodeEncodeToFile, netcodeDecodeToString and netcodeEncodeToString for actions, and fmtUUEncode, fmtBASE64, fmtQP and fmtURL for formats. The problem is purely that the two places can diverge and the implementation is hard to read. Replacing each literal with the corresponding Netcode constant ties them together.

For the case labels to compile, those constants must be compile-time constants, meaning static final ints with constant initialisers. I still need to check that in Netcode. If any of them turned out to be computed, the switches would have to become if-chains, but I expect they are plain literals. I also need to confirm the values really line up with the current numbers. Idle should be 0, DecodeToFile 1, EncodeToFile 2, DecodeToString 3, EncodeToString 4, and the formats 0 through 3 in the order UU, Base64, QP, URL. Otherwise this stops being a pure refactor. I'm deliberately not switching to an enum. The values cross the public API as ints and are echoed in error messages such as "action N is running" and "format N". An enum would change that surface and the messages.

Edge cases stay as they are. The default branches still reject unknown values with the same exceptions. The idle check in start still compares against the idle value. The finally blocks still return the object to idle even when decode or encode throws, and progress(100) is still only reached on success. Nothing else in this file needs to change beyond these substitutions. Other files are unaffected as long as the constants keep their current values.

Tests should pin the current behaviour so any future renumbering is caught. Each action value should dispatch to the right operation. A fresh object should report idle and UU format. Each format should round-trip through encode and decode. An unknown format should raise ERR_BAD_VALUE. A nested start while busy should raise ERR_BUSY, and action should be idle again after a failing decode.